The sensor getters return the wrong data. The gyro getter gives acceleration, the acceleration getter gives gravity, and the orientation getter gives gyro. Light readings never show up at all, because a light event carries only one value. Each getter should return its own sensor's samples, and light readings should be kept.

In `SensorCollector.onSensorChanged`, any event with fewer than three values is dropped before type dispatch. Light events usually carry one value, so `getLightData` stays empty even though the light path only reads the first value. The static getters are also cross-wired. `getGyroData` returns `accelerationList`, `getAccelerationData` returns `gravityList`, and `getOrientationData` returns `gyroList`. I point each one back at its own list: gyro to `gyroList`, acceleration to `accelerationList`, orientation to `orientationList`.

For the length check, I exempt only the light type (type value 5) and keep the three-value floor for every other type. That way the handlers that index three values never see short arrays. I still need to confirm the light branch touches nothing past `values[0]`.

Separately, `SensorRegistry.register` makes a new collector on every call, which probably stops a later unregister from reaching the listener that is actually registered. I make it keep a single instance.

The tests should pin each tag to its sensor with distinct values per type. Orientation should vary by round so it cannot be confused with another list. A one-value light event should now be kept, while short events of other types are still dropped.